This PDF viewer screen for FMAT 2012 Paper 1 calls AndroidX, AppCompat and Material Components through short, unclear names. These include the classes `n_2` and `w_2`, action bar methods such as `u`, `t`, `o` and `f`, bottom sheet calls such as `x`, `F` and the field `L`, and `toggleGroup.b`. The code is hard to read, hard to review and easy to break when the libraries change. The screen should use the libraries' documented public API names throughout, consistent with the sibling paper viewer screens, and its behaviour should not change.

The activity wires the action bar, two bottom sheets, a tab mediator, a toggle group and fragment swaps through names whose meaning is unclear from the code. The comments around each call say what it is meant to do. For example, "Hide the bottom sheet" sits next to `F(5)`, and "Set the peek height" sits next to `E(0)`. Someone reading the code has to trust the comments rather than the calls. The same pattern appears in the sibling viewers for 2013, 2021 and 2023, which are being moved to the public API at the same time. This screen should match them.

I map each call to its documented counterpart:
- `n_2` becomes `FragmentActivity` and `w_2` becomes `FragmentManager`.
- On the action bar, `u` becomes `setTitle` and `t` becomes `setSubtitle`. `o(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `m` becomes `setBackgroundDrawable`. `f` and `w` become `hide` and `show`, which pairs fullscreen entry with the restore in `onBackPressed`.
- On the bottom sheets, `BottomSheetBehavior.x` becomes `from`, `F` becomes `setState` and `E` becomes `setPeekHeight`. Reads of the field `L` become `getState()`.
- `s` with a `c_2` callback becomes `addBottomSheetCallback` with a `BottomSheetCallback`.
- `d_2` becomes `TabLayoutMediator` with `attach()`, and `TabLayout.g_2` with `a(title)` becomes `Tab.setText`.

Two mappings deserve care. The old `q()` takes no argument, and I read it as `setDisplayShowHomeEnabled(true)`. That probably matches the intent next to the up-button call, but it still needs a visual check on the action bar.

`toggleGroup.b(id, true)` becomes `check(id)`. `check` marks the button checked in a `MaterialButtonToggleGroup`, which is what `highlightButton` wants for both the answer and paper branches.

I deliberately leave the remaining unclear helpers alone: `t0_2.h`, `u0.j`, `a5.b_2.c`, `a5.b_2.j`, the `i_2` base class and `toolTipsManager.b()`. They are project or library glue whose public equivalents I cannot pin down with confidence here. A wrong guess would compile against a different overload or change behaviour. Renaming only what clearly maps onto a documented API keeps the change mechanical and reviewable.

The state comparisons stay as the integer literals 5, 4 and 3 for hidden, collapsed and expanded. The 2013 file uses the `STATE_*` constants instead. Switching to those constants would be nicer, but it is a separate readability step. Keeping the literals means each condition reads exactly as before, for example "hidden or collapsed" in both the fullscreen and correction branches.

Everything else stays as it is:
- The `slideOffset == 0.0f` check in the callback still fires on exact equality.
- The `requireNonNull` on the first `getSupportActionBar()` still guards the later unchecked calls.
- `onAnswersPage` handling and the asset path and password pairs are unchanged.

The 2013, 2021 and 2023 viewer classes get the same pass, and the imports here must switch to `FragmentActivity` and `FragmentManager`.

A test should pin the visible behaviour rather than the names. On launch the answer sheet is hidden with a peek height of 0. Tapping close expands the buttons sheet and hides the answer sheet. The Correction item toggles between those two arrangements. Entering fullscreen hides the action bar, and back restores it before the activity finishes. The toggle group shows the correct button after swapping between paper and answers. The tab titles for positions 0 through 3 should also be confirmed.